The title screen's fields for its sub-screens have misleading names. The difficulty menu is held in `stats`, the about page in `hud`, and the options menu in `settings2`. In the shared Screen base, the static star field is called `settings`, and the flag that says whether stars animate is called `soundEnabled`. Anyone reading the button handler or the screen setup code gets the wrong idea of what each thing is. These should be renamed after what they actually hold, with no change in behaviour.

The names in TitleScreen don't match what the fields hold. `stats` holds a DifficultyMenu that opens when START (id 1) is pressed. `hud` holds the InfoScreen fetched from ObjectFactory for ABOUT (id 4). `settings2` holds the OptionsMenu for OPTIONS (id 3). The "2" in that last name probably exists only to avoid a clash with `Screen.settings`. That static field is really the shared StarField. Its `running` flag is set in onEnter from `soundEnabled`, which has nothing to do with sound. InfoScreen clears `soundEnabled` in initSettings, so its stars stay still.

I'm renaming throughout instead of adding comments, because comments would not fix the misleading names at each use site. In TitleScreen the fields become `difficultyMenu`, `aboutScreen` and `optionsMenu`. In Screen the static field becomes `stars` and the flag becomes `starsMoving`. Once the star field is no longer called `settings`, the options field needs no suffix. The `initSettings` method keeps its name. It still creates the star field lazily, only when `stars` is null.

This is a pure rename, so the lines around the renamed names must stay exactly as they are. That includes the manual `aboutScreen.parent = this` assignment and the `optionsMenu.parent = this` assignment before that menu is shown. It also includes the construction order after `instance` is set, which keeps the default parent correct. Every other subclass that assigns `soundEnabled` or reads `Screen.settings` still needs a check and must be updated too, or the build breaks. A test can check that entering InfoScreen leaves the star field stopped, that other screens leave it running, and that each title button still opens the same screen.